In the snapstart volume dialog, when the dialog is in convert-mirror mode and no plex is selected, it goes ahead and issues the snapstart with a null plex id instead of warning the user. It should show the same "no plex selected" error it already shows in the mirror-option case, and stop before making any log change or starting the snapstart.

Today the validation branch only warns and returns early when `mirrorOption.isSelected()` and `selectedPlex` is null. In convert-mirror mode (`bConvertMirror`) the mirror radio may not be selected, so that guard is skipped. Later, in the plex path, the layout settings are sent only when neither `mirrorOption` is selected nor `bConvertMirror` is set. Every other case sends the selected plex as "plexid", and the existing comment admits it can be null. Convert mode always takes that "plexid" route, so a missing plex reaches the operation unchecked.

The smallest fix is to widen the existing guard to `mirrorOption.isSelected() || bConvertMirror`. That reuses the same message and the same early return, before any log change, rather than adding a separate null check deeper in the plex path. With the guard widened, the comment about the plex being null no longer fits the paths it describes, so I'll trim it. The comment on the guard also notes that the caller still closes or applies the dialog after the warning, and I'm not changing that here.

A test should cover three cases: convert mode with no plex shows the error and issues no operation; convert mode with a plex still passes "plexid"; and the new-volume path is unaffected.